Two test classes, ClientPaymentJobsTest and MacTransactionJobsTest, each carry an identical private helper. It drives a WebView through the stub server's pages and follows their meta-refresh redirects. Keeping two copies means any fix or tweak to how the tests play the browser has to be made twice, and the copies can drift apart. The WebView-driving behaviour should live in one place, next to the other shared test helpers. Both test classes should keep behaving exactly as they do now.

Right now ClientPaymentJobsTest has a private static browse(WebView) that works as the WebView's browser. MacTransactionJobsTest has a word-for-word copy. The helper starts from the shadow's last loaded URL and fetches that page over URL.openStream. It then calls the client's onPageStarted and onPageFinished and idles the main looper. After that it looks in the page for a url=... redirect and repeats until none is found. Keeping both copies is plain duplication.

TestSupport already holds the shared helpers: startApp, logIn, tap and await, and both classes already import them statically. So I'll move browse there as a public static method with the body unchanged. The WebView, WebViewClient, InputStream, URL, StandardCharsets, Matcher and Pattern imports go with it. Each test class then gets a static import of TestSupport.browse and drops the imports it no longer uses. In ClientPaymentJobsTest, WebView is still imported and ShadowLooper stays, probably because other code in the class still uses them. I'll leave those alone and remove only WebViewClient and the IO, charset and regex imports. TestSupport needs shadowOf for the WebView shadow; it probably already has a static Robolectric import for it, but I should check.

I'm not making the helper more general, for example by adding a redirect cap or a configurable pattern. The aim is to remove the duplication without changing behaviour. No new test is needed. What matters is that the existing payment and MAC transaction tests that call browse still compile and pass unchanged, which shows the shared helper behaves the same as the copies did.